Across the app, getSharedPreferences is called with a bare 0 as the mode. A reader cannot tell what 0 means without looking it up, and here a comment had to explain it. Every call should state its mode by name so readers see it at a glance. Behaviour must not change.

In SubscribersWidgetSaver, the serialized subscriber list is written to the "AppWidgetSubscribers" file with mode 0, and a comment spells out that 0 is MODE_PRIVATE. The same literal 0 appears wherever the app opens "AppWidgetSubscribers", "app" or "SharedPreferences": the widget reader, the logout paths, the language, icon and theme settings, and the notification-permission dialog. I want Context.MODE_PRIVATE in its place. It has the same value, so the file names, keys and the apply-based writes keep their meaning. Once the name is in the code, the "Mode 0 is MODE_PRIVATE" part of the comment only repeats it. I drop that part and keep the note that apply() writes asynchronously and replaces the whole list.

Some of the other classes do not import android.content.Context yet, so those imports go in where needed. The rest of the project probably still needs a pass to catch every remaining bare 0. No test should change, because the calls are identical at runtime. A round trip, where the saver writes the list and getSubscriptionList reads it back, should still pass.